The generated DAO implementation for episode progress finds its cursor column indices through `k0_2.G`, a helper with an unclear name that lives in the `androidx.work` package. This ties the database layer to the background-work library through an opaque call, and makes it hard to know what happens when a column is missing. Column lookups in the Room DAOs should go through Room's own cursor utilities, like the rest of the database access code. Each query should map rows to entities exactly as it does today. The other progress and continue-watching DAOs need the same treatment.

Every query method in `EpisodeProgressDao_Impl` follows the same pattern. It asserts it is not inside a suspending transaction, runs the statement through `DBUtil.query`, and then resolves seven column indices before reading rows. Those columns are `userId`, `playlistId`, `episodeId`, `progress`, `duration`, `isWatched` and `lastWatchedDate`. Each index comes from `k0_2.G(name, _cursor)`, imported from `androidx.work`. It is unclear what that helper does beyond returning an index, and it is out of place in a Room DAO. The file already imports Room types such as `RoomSQLiteQuery` and `SharedSQLiteStatement`, so only this one call reaches into the WorkManager package.

The fix is to use `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`. It is Room's own helper for this exact lookup, and its name says what happens when a column is absent: it throws instead of quietly handing back an unusable index. One could also call `Cursor.getColumnIndexOrThrow` directly. I prefer the Room utility because the surrounding code already leans on Room's util package through `DBUtil`, and keeping all of that under one library keeps the DAOs consistent. Either way, the `androidx.work` import should go entirely.

The argument order differs, so this is not a blind rename. `k0_2.G` takes the column name first and the cursor second, while `CursorUtil.getColumnIndexOrThrow` takes the cursor first and the name second. I have to swap the arguments on every call. The column name strings themselves stay exactly as they are, and so do the index variable names like `_cursorIndexOfEpisodeId`. That way the row-reading code further down in each method, which reads by those variables, needs no edits.

Four query blocks in this file resolve the same seven columns. The first feeds a single-result path that builds one `EpisodeProgressEntity` when `moveToFirst` succeeds. The other three build an `ArrayList` sized from `_cursor.getCount()` and fill it in a `moveToNext` loop. All four get the identical replacement, and only the import line changes besides. Nothing about how entities are populated, how empty results behave, or how cursors are closed should move.

The same pattern is in `FilmProgressDao_Impl`, `SerieProgressDao_Impl` and `ContinueWatchingDao_Impl`, each with its own column set. Examples are `filmId` in the film DAO, `lastSeasonWatched` and `lastEpisodeWatched` in the series DAO, and `contentType` and `contentId` in the continue-watching DAO. Those need the same import swap and argument reordering. Other DAOs in the project probably use `k0_2` too, so I should search for any remaining references before calling this finished. Once nothing refers to it, I should check whether the `androidx.work` dependency is still needed for real WorkManager use.

For tests, I want an in-memory database round trip per DAO. Insert a few progress rows, then call each query method: the single-row lookup and the list-returning ones. The tests should assert that every field comes back with the stored value. That guards against a swapped argument or a mistyped column name mapping the wrong column. A query that matches nothing should still yield null for the single-row method and an empty list for the others. If feasible, one test could run a cursor without an expected column through the mapping and confirm it fails loudly rather than reading garbage.